The order detail screen keeps its running item total in a field named just `m`. The same value is shown as the total and passed on as the payment amount, so a reader has to trace it to learn what it holds. It should have a name that says it is the sum of item prices. Behaviour must not change.

In OrderDetail, the field `m` starts at 0.0. The response handler adds each item's `price` to it, without multiplying by amount. The result is formatted to two decimals with the yuan suffix and shown in `totalmoney`. The click handler later puts it into the intent as the "money" extra for PayStyleChoose. The name says nothing about any of this. I'm calling it `priceSum` because it holds exactly that: an unweighted sum of prices, not a true order total. A name like `totalPrice` would suggest amounts are included, which they aren't.

This is a pure rename. The accumulation, the formatting and the extra key stay as they are. The doc comments already describe the quirks: the sum is never reset, so a second response adds onto it, and a tap before the response arrives passes 0.0. They only need the name updated. The field is private, so no other file refers to it. This matches the other renames going in alongside it, such as `str`→`key` and `start`→`detail`. A test only needs to confirm the shown text and the "money" extra are unchanged.